The dependency overview screen no longer fits the shared screen base, which is now typed by arguments, binding, event and view model. It also has its own parent contract, with a back method named differently from the licence text screen's. Both licence screens should report to one parent contract, so a host implements one set of callbacks and back handling is named the same everywhere.

Today `DependencyOverviewFragment` extends an untyped `Hilt_DependencyOverviewFragment` and overrides `handleEvent`. It resolves `parent` through `resolveDependency` as a `DependencyOverviewListener`, then routes `ShowLicense` to `showLicense(event.arguments)` and `Back` to `onBack()`. The base fragment now probably takes type parameters and dispatches through `onEvent`, so the override no longer lines up. I'll supply the dependency overview arguments, a plain `ViewDataBinding` (the fragment needs no specific binding type), `DependencyOverviewEvent` and `DependencyOverviewViewModel`. I'll rename the override to `onEvent`.

I could keep a separate overview listener, but its two methods would just duplicate the licence parent's `showLicense` and `onBackPressed`. I'll import the shared licence parent interface under the alias `DependencyOverviewListener`, so the `parent` field and its `resolveDependency` call keep their type name. `Back` then calls `onBackPressed()`. Any host that implemented the old listener must move to the shared interface, or resolving the parent will probably fail. The view model also needs its base type updated, with `onInitialize` replacing `applyArguments`. A test should confirm that `ShowLicense` forwards its arguments unchanged and that `Back` calls `onBackPressed` exactly once.